Calling setTextLeft or setTextRight on EasyTextView wipes out the main text, leaving only the left and right parts. Bold style applied through refresh also does not reliably take effect. Setting a prefix or suffix should keep the existing body text, and the bold setting should show.

Right now setTextLeft and setTextRight store the new piece and then call super.setText with only textLeft plus textRight. Whatever was displayed between them is lost. To keep it, I need to recover the current middle before overwriting either field. I read getText(), and if it starts with the old textLeft, ends with the old textRight, and is long enough to hold both, I strip them off. Otherwise I treat the whole current text as the main text. The length check matters when the left and right strings overlap in a short text. The extraction must happen before the field is reassigned, otherwise I would be stripping the new value. A test should set some text, then a left and a right, then change the left, and confirm the middle survives.

In refresh, the two-argument setTypeface(getTypeface(), NORMAL) probably does not undo an earlier bold. I will pass the face through Typeface.create with the chosen style, so the style is applied directly to the face that gets set.